The chat database handlers call the storage library through short, single-letter method names such as g, t, i, h, e, l, n, r, v and w. Nobody can read or review these queries without guessing what each letter means, and the same letter means different things on different receivers. I want the session handler, and the message, group-message and crash-recovery code alongside it, rewritten against the library's normal, descriptive query and box methods. Every query, ordering, save and delete must behave exactly as it does now, so session lists, unread counts and cleanup stay unchanged.

Right now SessionDbHandler gets its box with boxStore.g(ChatSessionDb.class). It builds every query as box.t() followed by i(...) for case-insensitive string equality, h(...) for numeric equality, n(...) with an array for an "in" match, v(...) for a descending sort, and e() to build. The built query then ends in l() for a list, n() for the first hit or w() to delete. Saves go through r(entity). The logic is ordinary ObjectBox usage, but the names hide it. The letter n means "in" on a builder and "first result" on a built query, and that makes these handlers hard to maintain.

The fix is to move each call to its descriptive ObjectBox name while keeping its meaning. On BoxStore, g becomes boxFor. On the box, t becomes query and r becomes put. On the builder, i and h become equal, n with an array becomes in, v becomes orderDesc, and e becomes build. On the built query, l becomes find, n becomes findFirst and w becomes remove. I have to resolve each letter by its receiver and arguments, not by the letter alone, because of the n collision. GroupMessageStore needs the same care: there r on the builder is notEqual, t on the builder is order, and u with a flag is the flagged order overload. In MsgDbHandler, p is less and s with a list is the batch put. In IMCrashHelper, g on a box is getAll, and n on the store is deleteAllFiles. The temp store builder chain a, l, k, b becomes androidContext, name, maxSizeInKByte, build.

I could add a thin wrapper over these calls instead. That would add a layer with no behaviour of its own, and the library's own names already document what each call does. Direct renaming keeps every query easy to compare against its old form and against the library's documentation.

Every argument has to stay as it is. That means the CASE_INSENSITIVE string order, the chatType literals 0L and 1L, the int chatType passed in listSessionsByUsers, and the descending timestamp sort. The null-to-empty-list guards after find() stay even if they are probably redundant, so callers see no difference. The upsert-style methods still look up by sessionId with findFirst and only put when a row exists. Saving a new session still skips an existing one. Removal by sessionId still deletes every matching row, not only the first.

The same rename has to reach every caller in the project at once: MsgDbHandler, GroupMessageStore, IMCrashHelper and any other handler that still uses letter methods. A leftover letter call either fails to compile or, worse, compiles against a different overload. I still need to search the rest of the codebase for remaining short-name calls on Box, BoxStore, QueryBuilder and Query.

A test should pin down the results, not the method names. listPrivateSessions and listGroupSessions should return only the current user's sessions of chatType 0 and 1 respectively, with userId matched case-insensitively. listSessionsByTimestamp should come back newest first. listSessionsByUsers should honour the "in" filter over toUserId. The per-session update and reset methods should change exactly one stored row. Delete by sessionId should leave other sessions alone. Saving an already-present session should not create a duplicate.